SimpleLoadScheduler's watchdog can lose page loads when scrolling is fast. A task enqueued after the watchdog reads the queue size but before it clears the queue is discarded without ever being loaded. Every enqueue should either be loaded or be the one timed next.

Right now `enqueue` appends to `tasks` and `timestamps` with no lock. The watchdog thread takes `size - 1` as `index`, reads `timestamps.get(index)`, waits until that last enqueue is over one second old, loads a task and then calls `tasks.clear()` and `timestamps.clear()`. Anything the UI thread adds in between is wiped with the rest, so the newest page the user scrolled to may never load. The two lists can also be seen mid-update: a task can be in `tasks` before its timestamp is in `timestamps`.

I'll make `enqueue` synchronized. In the watchdog I'll wrap the read, the timing check, the load and both clears in a block synchronized on `SimpleLoadScheduler.this`. Inside the lock I re-read `index` as `tasks.size() - 1`, so a late arrival is the one that gets timed and loaded first rather than cleared unseen. I'm keeping the outer size check. Copying or swapping the lists would be a larger change.

One catch: if the wait inside the lock sleeps, `enqueue` blocks for that long. That needs a look. A test should enqueue between the size check and the clear, and confirm the late task is the one loaded.